BackHandler's fallback lookup of the OnBackPressedDispatcherOwner, which walks up from the current View, calls sequence helpers through the local `sequences.Sequences` class. It should use the standard Kotlin sequence functions so that the lookup relies on the library's own `firstOrNull` and `mapNotNull`.

When no owner comes from the composition, BackHandler consumes the current View, checks it is non-null, and builds a sequence with SequenceBuilders.generate(view, g0.b). It maps that sequence with h0_2.b through mapNotNull and takes the first element via firstOrNull. Both helpers come from the local sequences.Sequences class. I want those two calls to go to kotlin.sequences.SequencesKt, which is the standard library's compiled form of these extension functions. I will swap the import and the two call sites and leave the rest alone. SequenceBuilders.generate stays as it is because only the two terminal and mapping calls are in scope here.

The behaviour has to stay identical. The result is still the first non-null mapped value, or null if there is none, and the existing null check after restartComposer.end(false) still handles the case where no owner is found. Other callers of sequences.Sequences probably change in the same way, but I still need to check whether that class is used anywhere else. A test should confirm that a View whose ancestor provides a dispatcher owner resolves to that owner, and that a hierarchy with no owner gives null.